Push messages that arrive through the Huawei push channel are saved by PushHelper, but the push message list screen never shows them. The list reads its own separate local store, which that push path does not write to, so users who receive a push and open the list find it empty and the unread count stays wrong. The list and its unread count should show what the push path actually stored for the logged-in account, newest first, with the content and send time visible.

Right now PushMessageDao is its own SQLiteOpenHelper. It opens a "push_message.db" database with a "remind" table, where any remind other than 0 means unread. Going by the DAO's updated comment, PushHelper.showMessage probably writes into the per-account database, "user" or "user_" plus the account, in a push_message table that has a read column. So the two sides never meet: the list screen queries a table that nothing on the push path fills. The cause is two storage locations, not a display bug.

Rather than keep the separate helper and copy rows into it, I want the DAO to read the same database PushHelper writes. It will wrap DatabaseHelper and build the name from LoginManager.loadSavedAccount(), falling back to plain "user" when the account is empty. That keeps a single copy of every message. The table has read instead of remind, so the unread count becomes read = 0, and updateRemind maps remind 0 to read 1 and anything else to read 0, which keeps callers' remind meaning. Ordering becomes _id DESC, since the stored time column may not sort the way the old "time DESC" assumed. The rest of the row mapping in query still needs checking against the push_message columns.

The test should go through the real path: log in, register the HuaweiPusher, push a JSON message through StandInHuaweiPushServer, then start PushMessageActivity and populate lv_pushlistView. It should assert that the content "仓库盘点通知" appears, and that the send time appears as "2026-12-15 20:00", which also pins that the list trims the seconds.